The screen tests still expect placeholder wording, such as "Sum with tax" in the printed final report's cash table and "… title" labels elsewhere. The app now shows real wording, so these tests fail or check the wrong text. They should assert what users actually see.

In ReportsScreensTest, the final-report test takes the "Sales for cash" table from the printed text. It asserts that the table has a header cell reading " Sum with tax " and then the V-50004 row with 0. That header is now worded "Sum incl. tax", so the check no longer matches. The header cell is fourteen characters wide, and "Sum incl. tax" is thirteen, so the label sits flush left with one trailing space, where before it was padded on both sides. The expected string has to match that padding exactly. The rows for V-50004 and Cash, and the statistics block, keep their current expectations.

In other screens I could read the label from resources with getString, and I am doing that in the dashboard and supervisor tests. Here I keep the literal, because the test compares a laid-out printed table. Pinning the exact padded cell is the point: it checks both the wording and the column alignment of the printout.